The intake change reminder settings screen no longer builds against the updated base activity and the newer Navigation library. It needs to compile again while still opening at phone editing for "phone" and at password verification for "email".

Right now `IntakeChangeReminderSettingsActivity` sets the graph's start destination by assigning to `graph.startDestination`. It picks `R.id.updatePhone` for "phone", `R.id.verifyPassword` for "email" and 0 otherwise, and only then assigns the graph to the controller. It also supplies `navGraphId` and `startDestinationFragmentBundle` as Kotlin property overrides. Two things break this. The newer `NavGraph` API probably no longer accepts the property assignment and expects the setter call instead. `BaseActivity2` now appears to declare these two hooks as methods rather than properties, so the property overrides no longer override anything.

I'll pass the same `when` expression to `setStartDestination` and turn the two overrides into methods that return the same values: the confirmation reminders nav graph and a null bundle. The destination choice stays the same, and so does the order: the start destination is set before `controller.graph` is assigned, as the existing comment requires. Other subclasses of `BaseActivity2` probably need the same conversion, so I still need to look at them. A test should check that "phone" starts on `updatePhone` and "email" starts on `verifyPassword`.